The playback and recording analytics constants live in a class called StatEvent2. The name says nothing about what it holds, and the "2" suggests a second version of StatEvents, which it is not. Anyone reading the click handlers in the music box, the discover player, the album picker, or the record-save screen cannot tell from the name which events these are. The wanted outcome is a class name that says these are play and record stat events. Every caller should refer to it by that name. Reported values and behaviour must stay exactly as they are.

In MusicBoxClickListener each of these click handlers calls activity.statsReporter.logTimed or logTimedExtra. These calls pass PlayTag.getValue(), then StatEvent2.PLAYER, then a specific constant. The constants are RECORD, VOCAL, PLAY_MODE, ADD_SONGLIST, SHARE, SINGERS, DOWNLOAD and TUNE. The same class is used elsewhere. PlayerBottomClickListener uses SHARE, COMMENT and RECORD. PlayerControlListener uses DISCOVER_PLAYER with PLAY_MODE, SWITCH_SONG, PRAISE and FOLLOW. AlbumSelectListener uses CHANGE_ALBUM. RecordSaveFragment uses RECORD_SAVE, which it pairs with StatAction values. The logging works. What is wrong is the name. StatEvent2 sits next to StatEvents, which PlayerBottomClickListener also imports, and the suffix hides that this class is about the player and recording screens.

My plan is a straight rename of the class to PlayStatEvents, keeping every constant name and value. I prefer this to merging the constants into StatEvents. A merge would mix two sets of constants, and a name or value could clash. It would also make the review harder, because the logged codes could change quietly. I also prefer it to keeping StatEvent2 as a deprecated alias. An alias keeps the confusing name alive and gives callers two ways to write the same thing. Since I can update every caller, a clean rename is simpler.

In this file the work is mechanical. I replace the import, then change each StatEvent2.X to PlayStatEvents.X in the logTimed and logTimedExtra calls. Nothing else changes. The EntranceTag call with 6 and 1L stays as it is. So does the PLAY_MODE extra built from activity.modeCycler.currentMode(), and so does the order of every call relative to the toasts, the Navigator.launchResinger call and the updatePlayMode call. PlayerBottomClickListener, PlayerControlListener, AlbumSelectListener and RecordSaveFragment get the same import swap and reference swap. The class file itself has to be renamed too, and I should search the whole project for any remaining StatEvent2 use. Other files probably reference it as well, and some of them may use a fully qualified name or a static import that a plain text search on the import line would miss.

There is one edge case to watch. If any of these constants is a compile-time constant, its value is inlined at each caller. A stale build could then keep working while still carrying the old class reference. A clean build after the rename should confirm that nothing points at StatEvent2 any more. I also need to check that nothing refers to the class by name at runtime, for example through reflection or a keep rule in a shrinker config. That still needs a look before I call the rename complete.

The rename must not change what gets reported. Each event should keep the same numeric or string codes it has today. RECORD_SAVE still pairs with StatAction.PLAY, BACK, SOUND_EFFECT and VOLUME. DISCOVER_PLAYER still pairs with typeCodes[index] for play mode.

For tests, a small unit check can pin the constant values on PlayStatEvents, such as PLAYER, DISCOVER_PLAYER, RECORD_SAVE, SHARE and RECORD, to the values StatEvent2 has now. That would catch an accidental renumbering during the move. A test with a fake statsReporter could also click the record, share and play-mode views and assert the exact arguments passed to logTimed. Beyond that, the compiler does most of the checking, since any missed reference fails the build.